The gallery screens and fragments pass data through intents and bundles using scattered hard-coded string keys such as "11", "comeFor", "galleryMode" and "columnCount". A sender and a reader can easily fall out of step. Every place should use one shared definition of each key, so they stay consistent.

Right now the long-press handler in RecyclerAdapterImage opens ActivityExploreGallery and puts the selected image under the literal key "11". ActivityExploreGallery reads its ModelChild back with the same literal and finishes when the extra is missing. ActivityGallery also uses "11" for its result, in both single and multiple mode. A typo on either side would compile fine, and the screen would just close or return nothing. The fix is to keep the key once in InterfaceGallery and import that definition everywhere. I could instead define a private constant per class, but that brings back the same drift across files.

In this adapter the only change is the putExtra key plus the static import. The other readers and writers also need the switch: ActivityGallery, ActivityExploreGallery, FragmentGallery, FragmentImages and PickerMulti. Any remaining literals in files I haven't gone through still need a look. Values should stay the same as today, so nothing saved in an instance state breaks. A test should check that a long press delivers the model to ActivityExploreGallery instead of it finishing immediately.